The device-info code, like the classes around it, calls Kotlin runtime helpers through short, opaque names such as bj.Intrinsics with methods e and f, and qi.Pair. This makes the null checks and pair usage hard to read and maintain. Use the standard Kotlin names instead, with no change in behaviour.

Right now DeviceInfo imports Intrinsics from bj and Pair from qi. In the carrier-country branch it calls Intrinsics.e on Locale.US and again on the uppercased country ISO string before putting it under "country". The call arguments, a value plus a text describing where it came from, match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so e is that method. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and calling the method by its real name. The uppercasing with a fixed US locale and the messages stay exactly as they are.

The same rename is being done across the neighbouring classes. There, f becomes checkNotNullParameter, a becomes areEqual, and Function1.Q becomes invoke, so the project reads one way throughout. I still need to check that no other reference to bj or qi remains in this file. A compile check matters more than a behaviour test here, because the country value should come out identical.